In the list screens built by the adapter factory, rows sometimes lose their title or booth/bottom text. Scrolling a list that mixes items with and without that text leaves later rows showing a blank where text should appear. Speaker/moderator rows also lack the person's company. Every row should show exactly the text it has, and people rows should include their company.

The view binders in AdapterFactory check whether rowTopString or boothNumberString is empty and, if so, set rowTitle or rowBottom to View.GONE. Nothing ever sets them back to visible. List views recycle row views, so once a view has been used for an item with empty text, it stays hidden when it is reused for an item that does have text. The fix is to add an else branch in each of these checks that sets the same view to View.VISIBLE. I'm keeping the existing structure rather than restructuring the binder, because the bug is simply the missing reset. The second adapter, which only handles rowTitle, has the same gap and needs the same branch.

Separately, the person/moderator query projection selects _ID, UUID, the image URL, FULL_NAME aliased as ROW_TOP, and the moderator CATEGORY, but no company. I'll add personTableName.COMPANY to it. Whatever maps that cursor to the row probably reads COMPANY, and I still need to confirm that. A test should scroll a list whose items alternate between empty and non-empty title/bottom text and check that visibility follows each item. It should also check that the speaker rows show the company.